The home screen rows job calls the repository's title-set count as if it returned a number directly, which no longer fits how the repository delivers that count. The four home counts (anime movies, anime series, popular movies, popular series) must still load, in that order.

Right now `fetchHomeRows` builds its list from four direct `countTitleSet(kind, set)` calls on `viewModel.repository` and emits them in a fixed order that the row positions depend on. The repository now seems to hand results back through a callback passed as the last argument, so these direct calls are probably the breaking point. Other jobs need the same adjustment: the guide refresh's playlist lookup and the scheduled-recordings read in cache cleanup.

Writing a `suspendCancellableCoroutine` inline four times would be repetitive. Instead I'll use the shared `await` bridge in `app.vantage.sync` that the other jobs also import, with a lambda that passes the continuation through as `it`. The calls stay sequential inside the list literal, so the order of the emitted values does not change, and the delay after the emit still marks where cancellation is picked up. I'm not yet sure how `await` treats an error reported through the callback, so that needs checking. A test should confirm that the emitted list holds the four counts in exactly this order and that a failed count fails the flow.